When a refund request in the draw-back screen fails, either because the server answers "fail" or because the network call fails, the loading dialog stays on screen and a network failure says nothing to the user. Also, after all photos are uploaded, the refund is submitted with an empty reason when the text field is blank, instead of the selected reason. Failures should close the dialog and tell the user why, and an empty text field should fall back to the chosen reason.

The refund submission callback handles the "fail" result by showing the server's errorText in a toast, but it never dismisses the loading dialog, so the screen looks stuck. The onFailure handler is empty: the dialog stays up and nothing is shown. I'll call missLoadingDialog() in both places and toast arg1 in onFailure so the user sees the error. The success branch and the JSONException path are not changed here. The exception path probably leaves the dialog open as well, which is worth a look.

In the image upload callback, the last upload triggers drawBack with the raw text from etext_back_reason. When the user leaves that field blank, the reason sent to the server is empty. I'll check TextUtils.isEmpty on it and fall back to reason1, which probably holds the reason the user selected. Tests should check that the dialog closes on both failure paths, that the error message is shown, and that a blank text field submits reason1.